The conversations list screen keeps its own copy of the chat rooms, its own Core listener and its own filter string, and reloads everything by hand. Meanwhile the shared conversations view model picks up search text through a separate global change notifier. The screen should instead be driven by that view model: the search field's text goes to the view model and is applied on the core thread, and the view model keeps the list current. Then there is one source of truth for the list and for the filter.

Today `CoreListenerAction` is the core-thread work posted by `CoreManagerHolder`. Kind 0 runs at construction. It registers `searchFilterWatcher` on `CoreExecutor.getInstance().changeNotifier`, `friendListener` on the Core, and `coreListener` on `magicSearch`, then filters with `filterText`. Kind 1 runs on clear. It destroys every `ConversationItem`, treating a null list as empty, and then removes those same three listeners. The default kind runs from `onInit` and filters again. It also keeps unused `LinphoneApplication.i` locals and relies on helper types whose names are unclear (`t03`, `EmptyItems`).

The fragment will now write the trimmed field text into the view model's `searchText` and post `filterConversations` itself, so the global notifier watcher is redundant. Keeping it would filter twice for each keystroke. It would also keep a dependency on the `CoreExecutor` wiring while `CoreManagerHolder` moves to `LinphoneApplication.Companion.getCoreContext()`. So I drop the watcher's add and remove, filter from `searchText`, and use `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` directly. Add and remove must stay symmetric, now over two sources. The comments still speak of three listeners and need updating. The `searchFilterWatcher` field in `CoreManagerHolder` probably becomes unused and needs a look.

For edge cases, clearing with a null conversation list must still work, and items are still destroyed before the listeners are detached. The first filter runs with whatever `searchText` holds when the posted work runs on the core thread. I should check that it starts as an empty string rather than null before it reaches `getContactsListAsync`. A test should pin down that construction attaches exactly the Core and MagicSearch listeners and filters with the current search text. It should also check that clearing detaches those same two, and that `onInit` re-filters with `searchText`.